The ASCII encode/decode helper in the provider util package is being renamed from RPTAsciify to Asciify. The proxy recorder's SOCKS accept thread still refers to the old name and must keep decoding trigger lines correctly under the new name.

Today the SOCKS accept thread reads trigger definitions with a BufferedReader. It turns each line into bytes through RPTAsciify.deAsciify and keeps only results that decode to at least one byte. Once the helper class exists only as Asciify in com.ibm.rational.test.lt.provider.util, this import and call will no longer compile. I want to change the import and the single call site to point at Asciify and leave everything else alone. That means the empty-result skip and the line-by-line loop stay exactly as they are. I'm not adding a deprecated alias class, because every caller is being moved at the same time.

The plain NIO accept thread has the same pattern and is updated the same way. Other users of the old name probably exist elsewhere and still need a look. A test should feed a trigger file, including a line that decodes to nothing, and check that the same byte arrays come out as before.